The routing and WeChat-prompt logic is being reworked so it can be driven and checked from Java Robolectric tests. The web page's "nav" bridge handler and its WeChat prompt must keep behaving the same against the reshaped JSON helper and dialog.

In WebFragment the "nav" handler registered on the X5WebView parses the bridge payload with parseJSONObject, called as an extension on the string. It then reads "url" when the result is non-null. The other path shows the AddWeChatDialog, created lazily with "首页领金股", and then touches its scheme member. The result is thrown away, so that access probably matters only for its side effect. The helper and the dialog are being reshaped so Java tests such as the new routing test can use them. parseJSONObject becomes a plain function that takes the string, and the dialog exposes getScheme() as an explicit call.

I only adapt the call sites. I keep the null check on the parsed object and the safe call on the possibly null dialog. Inventing a local wrapper would hide the shared helper. Other callers of both APIs probably need the same treatment. A test should pin down that bad JSON still yields null without crashing, and that the dialog still appears.